The activation module definition registers the repository, mapper, activation, session and config factories through types and helpers with unclear short names. A reader cannot tell which of them is the DI module, the qualifier, the definition kind or the bean definition. I want this definition, and the sibling module definitions, to refer to the real Koin and Kotlin runtime types by their proper names. That way the code can be read, checked and built against the actual library. What gets registered must not change: the same five factories, each a Factory with no name qualifier and no secondary types.

Right now `ActivationModuleDefinition` extends `wz.r_2`, takes a `v10.a_2` receiver and checks it with `wz.p_2.f`. It builds five `r10.a_2` objects from a `x10.b_2` scope qualifier taken from `y10.b_2.e`, a `wz.h0_2.a(...)` class reference, a null qualifier, a factory object, `r10.c_2.Factory` and `jz.e0_2.a` as secondary types. Each one goes to `u.t_2.b` with the module. Going by the constructor shape and the `$this$module` receiver name, these are Koin's `Module`, `StringQualifier`, `Kind` and `BeanDefinition`, plus Kotlin's `Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The problem is purely legibility and linkage: none of those names says what it is, and the code cannot be checked against the real library API.

I will swap each of these for its real counterpart in place and keep the structure. The constructor argument order stays the same: scope qualifier, primary class, qualifier, definition, kind, secondary types. So does the comment saying each type appears once, and the return of `Unit.INSTANCE`. In this file I will write the names fully qualified instead of adding imports, which keeps the edit local. The sibling modules (`TvLwaModule`, `WelbeNixModule`, `CategoryModule`, `ViewModelModule`) get the same treatment, some through imports. I considered renaming `u.t_2.b`, `y10.b_2.e` and `jz.e0_2.a` at the same time. Their roles are less certain, though, so I will leave them here. Another module is already moving its empty list to `EmptyList.INSTANCE`, so `jz.e0_2` probably follows later.

The risky part is assuming the real types line up with what the code already relies on. I still need to confirm three things. First, `BeanDefinition`'s constructor in the Koin version we link takes exactly these six parameters in this order. Second, the factory objects such as `RepositoryFactory.INSTANCE` match the definition function type it expects. Third, `y10.b_2.e` really has the type `StringQualifier`, since I am now declaring it that way. If the root scope qualifier is typed as the general `Qualifier`, the local variable type has to widen. The null-receiver check should also keep naming `$this$module`. I will check that `checkNotNullParameter` raises the same kind of failure callers may expect from the old helper.

Beyond the files already in hand, every other module body using the same short names needs the same rename. Anything that still refers to the old `wz`, `v10`, `x10` and `r10` types, such as `u.t_2.b` or `DefinitionRegistrar.register`, has to accept the real `BeanDefinition` and `Module`, or the build breaks. I will search the whole project for leftover references.

A test should load a Koin module built from this lambda and confirm it holds five definitions. Each should have kind `Factory`, a null qualifier, empty secondary types and the root scope qualifier, one per class: `ActivationRepository`, `ActivationMapper`, `ActivationUseCase`, `SessionUseCase` and `ConfigUseCase`. Resolving one of them twice should give two distinct instances, and lookup by class should reach exactly one definition. For `TvLwaModule`, a matching test should check that each of the two `SuspendableAction` qualifiers still resolves to its own factory.